The shared easing curve used by the sticky header fade is named in lowercase camel case, unlike the project's other top-level constants. That makes it look like a local variable. It should follow the usual constant naming so the code reads consistently and matches style checks.

BookStickyHeader wraps the sticky title in AnimatedVisibility. It fades in from 0.6 opacity over 50 ms and fades out to 0 over 200 ms, and both tweens pass the same easing value, accelerateEasing. That value is probably a top-level constant defined elsewhere, and its lowercase name breaks the naming convention for constants. I want to rename it to AccelerateEasing rather than inline a new curve here. A single shared definition keeps every fade consistent and avoids duplicating the curve parameters.

The declaration itself lives in another file and gets renamed there. I also need to search the project for any other use of the old name, because any caller I miss will stop compiling. Behaviour does not change: the durations, delays and alpha targets stay as they are, and the title still falls back to an empty string while the exit fade runs. A successful build is the main check. Any existing snapshot or animation test for the header should still pass unchanged.